The splash screen tests cover the case where there is no internet connection, but not the case where location services are off. When both the GPS and network location providers are disabled, the splash should warn the user about GPS and stay on screen. That behaviour needs a test so it does not regress.

SplashActivityTest already has a test for the case with no connectivity. It opens SplashActivity, takes the latest dialog from ShadowDialog, checks that Aparelho.mensagem of that dialog contains "INTERNET", and asserts that proximaTela() is null. There is no matching check for location. A splash that skipped the location check, or moved on to the next screen with location off, would still pass the suite.

I will add a sibling test, semLocalizacaoAvisaDoGps, modelled on the connectivity one. It gets the LocationManager from RuntimeEnvironment's application and uses shadowOf to disable both GPS_PROVIDER and NETWORK_PROVIDER. I switch off both because SplashActivity probably accepts either provider, so disabling only one might not trigger the warning. The test should pin down two things: the latest dialog's message contains "GPS", and proximaTela() is null. Connectivity is probably still available in that test by default, so the GPS warning is the one that shows. The only other change is importing LocationManager.